SelectionView exposes two public accessors that nothing seems to rely on: one that returns the current view mode, and one that reports whether a resolution preset is enabled. They add API surface to keep up without serving a caller. Trim the class to the members that are actually used, with no change in behaviour.

SelectionView stores viewMode and a presetOptions map from ResolutionPreset to a two-element boolean array of enabled and selected. getViewMode returns the field. isPresetEnabled looks up the array and returns true only when an entry exists and its first element is set. setPresetOptions is the only writer shown. The view probably reads the map and the field internally, so neither getter is needed for its own work. Removing them leaves the fields, setPresetOptions, setSettingsKey and setEditingEnabled untouched. The related changes elsewhere are probably callers being updated or already gone.

Before I delete them I still need to search the whole project for every use of getViewMode and isPresetEnabled, including subclasses of SelectionView and any reflective or UI-binding access, so the build does not break. A setter-only path for presets stays. No new test is needed beyond a clean compile and the existing view tests still passing.